The attachment download has three problems. When the attachment carries no size metadata, the progress math can divide by -1 or by 0. The bar then shows a negative percentage or the listener crashes, even though the server reported a usable length. Cancelling the dialog deletes whatever file sits under the attachment's title, which may not be the file this download wrote. So a partial file can be left behind, or an unrelated file removed. A write failure also leaves a half-written file and an open response body. Progress should be correct or skipped, and cancel or failure should clean up only what this download created.

The progress listener takes the expected size from the first non-null of `size`, `audioSize`, `imageSize` and `videoSize`, and falls back to -1. It then proceeds if either `contentLength` or that size is not -1. When the metadata is missing but the server sends a length, the division uses -1 and the percentage goes negative. When a size field is 0, the division throws on the OkHttp thread. The server length is never used as the denominator. I plan to chain `contentLength` as the final fallback and only compute a percentage when the chosen total is greater than zero. That covers -1, 0 and any other non-positive value with one check. Metadata still takes priority when present, as the comment already states.

The cancel listener rebuilds a path with `downloadDirFile(attachment?.title)` and deletes it if it is a file. The download itself writes to a file derived from `fileName`, possibly re-resolved, so the two can differ. Rebuilding the name on cancel cannot be trusted. Instead I will record the actual `File` right after `createNewFile()` in a holder that the cancel listener reads. The write happens on an IO coroutine and cancel runs from the dialog, so an `AtomicReference<File?>` gives safe publication without locking. If cancel fires before the file exists, the reference is null and nothing is deleted, which is what I want.

The write path calls `writeAll` and then `close()`. An exception skips the close, leaves the sink open, leaves a truncated file, and never closes `responseBody`. I will wrap the sink in `use`, delete the file and rethrow on `IOException`, and close the body in `finally`. Cancelling the call probably surfaces as an `IOException` inside `writeAll`, so the file may be deleted twice, once here and once by the listener. That is harmless because the listener checks `isFile` first. The callers that handle the rethrown exception still need a look to confirm they expect it.

Tests should cover several cases. Null metadata with a known `contentLength` should give a percentage between 0 and 100. A zero size, or an unknown total, should produce no progress update and no crash. Cancelling should delete only the file this download created and leave a same-titled existing file alone. A forced write failure should remove the partial file and close the body.